Entering 玲珑棋局 or 采集场 from its NPC behaves badly when the NPC's window is already open. Pressing 进入棋局 makes the server resend the NPC's text before the level list. Because the NPC frame already exists, no new one is added, and the loading indicator stays up. The client should end loading whether or not it opens a new NPC frame. The activity tests should also follow the real reply order (NPC text, then levels or the field) instead of hand-pushing a second reply, so that this path stays covered.

The response handler for these activities (two near-identical branches of the switch in Response) sets the intro text on npcFrame1 and adds the frame. It calls UIManager.loadingEnd() only inside that block. When the NPC frame is already open, the block is skipped, and nothing ends the loading state. Pressing 进入棋局 on the open NPC brings the NPC's text back first, so it takes exactly this path. I will move loadingEnd() out of the block so it runs on both paths. I will make the same move in the other branch: a single call after the conditional covers both, and both places need the same fix.

The tests h_chessPuzzleLevelBoardAndAPiece and i_gatheringFieldDigACell hide the problem. After pressing the button, they wait for a second request and push a hand-written 53 or 54 reply. This skips the real sequence, where the NPC text arrives again while the NPC is already showing. I will rewrite them to follow the sequence the server is expected to send.

For the chess test: after group("玲珑棋局"), the level list LIST_CHESS_CHOI_LV is on top, and request 53 went out with an empty byte parameter. softKey(false) backs out to the NPCFrame, which must show "今日还可进入5次". button(16691) then has to bring the level list back with loading ended, which is the regression this fix targets. Selecting option 1 (高级棋局) should open the ChessFrame. For the gathering test, the field covers 进入采集场 until it is left, so the test waits for CollectFrame directly. It then checks the empty 54 request and the bottomAlert text. The fake server's scripted replies probably need matching changes, and I still need to check that. The Callable-based waitFor on GameServer.received is no longer needed in these two tests.